Two bugs affect URI routing in RouteCache. First, intent lookups that are queued while routes are still loading get resolved against the cache's base URI instead of the URI each request came from. Second, host-only URIs such as scheme://host with no path never fall back to matching routes by host name. Queued lookups should resolve the same way immediate ones do, and host-only URIs should match routes by host.

When routes are not yet available, RouteCache queues each getIntentForUri call in a GetIntentForUriRequestHolder. Once loading finishes, it drains the queue and calls getIntentForUri with baseUri for every request, which drops each request's own fromUri. Relative targets can then resolve against the wrong base, so a deferred request can behave differently from the same request made after loading. I'll pass request.fromUri through, which matches what the holder already stores. Whoever creates the holder probably sets fromUri, but I still need to check that it is never left null.

The host fallback compares getPath() to "" with ==. That compares references, not contents, so it is basically never true and host-only URIs skip the fallback. TextUtils.isEmpty covers both the empty string and null, and the nearby comment says null paths are expected. Tests should check that a queued request uses its fromUri, and that "scheme://host" routes by host.